The Java login wrappers name their parameters as server address, user name and password. The native layer actually expects user name and password first, with an IP last for the extended form. Callers who follow the wrapper's names end up passing values in the wrong positions, so the wrapper signatures should describe what the native calls really take.

Today `BaseLogin(strSvrAddr, strUserName)` and `BaseLoginX(strSvrAddr, strUserName, strPassWord)` forward their arguments by position to `QTSApi.API`. The native `BaseLoginX` is declared as `(pszUserName, pszPassword, pszServerIp)`, so whatever a caller passes as `strSvrAddr` arrives as the user name. The native `BaseLogin` is also being renamed to `(pszUserName, pszPassword)`, which makes its first parameter a user name as well. The forwarding order is not the bug. The parameter names are, because they lead callers to put the server address first.

I rename the wrapper parameters to `strUserName, strPassWord` and `strUserName, strPassWord, strExtIp`. I keep the positional forwarding and add no reordering inside the wrapper, since that would break the direct match with the native names. The Java types don't change, so the compiler won't flag callers that use the old order. I need to check every call site and the `IGTAQTSApi` declarations and Javadoc by hand. A test should pin down that the user name, password and IP reach the native arguments in that order.